In DuelSpots, the count parameter of `findGroup`, `nextChunk` and `find` is called `companions`. The Javadoc, however, calls it the number of required spots, and the code uses it as the total number of locations to collect. The name suggests "the other players, excluding the first". A caller could then pass one less than needed, or misread how many spots come back. The parameter and the comment that refers to it should use a name that matches the Javadoc and the actual meaning. Behaviour must stay exactly the same.

Today `findGroup` builds the 25 chunk offsets around `first`, sorts them from the inside out and hands `companions` to `nextChunk`, starting with an empty `collected`. `nextChunk` delivers the list as soon as `collected.size() >= companions`, and before that it stops if the plugin is disabled. Otherwise it loads the next chunk and calls `find`. Inside `find`, `accepted` grows until `accepted.size() == companions`, and then a copy is returned. So the number is simply "how many locations the callback should receive". The Javadoc already describes it that way: "Anzahl benötigter Plätze".

The problem is only the name. "companions" reads like "players besides the first one". Someone wiring up a duel could reasonably pass group size minus one, or expect the result to include an extra spot for `first`. Whether `first` itself can end up in the list depends on what `find` accepts, and that is not what this parameter counts. I want the identifier to say what the comparisons actually test.

I could reinterpret the value to match the old name, for example by comparing against `companions + 1`. But that would change behaviour for every caller, and it would contradict the documented contract. Renaming to `required` in all three signatures and in every forwarding call brings the code in line with the Javadoc and leaves the logic untouched. The `@param` tag changes with it, and so does the comment in `find` that explains why equality is enough. That comment becomes "fewer than required entries". Since this is a parameter name, callers that pass it positionally keep compiling. Still, I should look at the call sites to confirm they pass the full number of spots they need. If any of them was written against the misleading name and subtracts one, that is a separate fix to make deliberately.

The edge cases keep their current handling. With `required` of zero or less, `nextChunk` delivers the empty list immediately, because 0 is already `>=` the value. The size check still comes before the deadline check, so a group completed in the last step is still delivered. In `find`, the `==` test relies on `nextChunk` only calling it while `collected` is below `required`. That invariant holds as before, because the check in `nextChunk` runs first.

A test should pin down that `find` returns exactly `required` locations once enough valid spots exist in a chunk. It should also check that `findGroup` calls back with a list of size `required`, and immediately with an empty list when `required` is 0. Those assertions would catch any later attempt to quietly turn the count into "others only".